When a home-screen test fails, its output gives no sense of what the user would actually have seen. Only row objects and resource IDs come back. Tests need a readable, line-per-row rendering of the home feed that can be printed or compared, so failures are easy to understand.

The Home test helper exposes rows(host), which returns the raw row objects behind the home list. It also has helpers to fetch a row's view holder or the last shown dialog. Assertions such as the one in StartTest filter rows by type and compare messageRes integers. Those read poorly when they fail, and they give no overview of the whole screen.

I'll add a function that maps each row to one text line. PromptCard resolves messageRes and buttonRes through host.getString, so the line shows the text the user reads. AppItem.Row gives its label. SmartReplyItem and NotificationAdapter.Row give their notification item, which probably relies on that item's toString and is worth a look. Any other row type falls back to its simple class name, so new row kinds still show up in the output instead of breaking it. Building on rows() keeps the order the same as the list. StartTest can print this rendering next to its existing assertion. A test should check that the prompt card line contains the onboarding message text.